The user-info field for a player's ID is spelled `userId`, while the related login-info ID fields are being moved to an all-caps "ID" suffix. Rename the field to `userID` for consistency and update every reader, so that the whole codebase compiles and behaves exactly as before.

In `GooglePlusClickListener`, the click handler reads `this.linkInfo.info.userId` in two places. The first is when unlinking, where it passes the ID to `a_2.a.a` along with `LoginType.GOOGLE_PLUS`. The second is when the user is already signed in, where it passes the ID to `requestSocialUserInfo`. Once the field on the info type is renamed to `userID`, both reads stop compiling. The fix is to switch both to the new name. This is a rename only: the sign-out, refresh and `onLinksChanged` flow stays as it is.

The field itself is renamed and not aliased, so every reader has to move in the same step. That includes the Facebook and Game Center listeners, the sign-in callbacks, `AccountLinkDialog` (where the login-info `facebookId`, `googlePlusId` and `gameCenterId` also become `...ID`, but `playGamesId` is left alone), the profile and blocked-user code, and probably more places. No new test is needed. A clean build, together with the existing account-linking behaviour still working, shows the rename is complete.